String conversion at the native boundary depends on our own wrapper class, `unnamed.TextCharsets`, for the UTF-8 charset. Other string-decoding code also goes through that wrapper, and it exposes the charset under more than one field name. We want all of this to rely on the standard UTF-8 charset that is already available, so one helper class no longer sits between every string conversion and the charset.

The `FfiConverterString` converter turns Rust buffers into Java strings and back. It reads the UTF-8 charset from `TextCharsets.UTF_8` in three places. The lift path decodes the whole buffer as UTF-8. The read path decodes a length-prefixed slice. `encodeUtf8` builds a `CharsetEncoder` set to `CodingErrorAction.REPORT` for malformed input. `Intrinsics` from the Kotlin runtime is already imported here, so `kotlin.text.Charsets.UTF_8` is already on the classpath. It is a plain `java.nio.charset.Charset` and fits every call site unchanged. I am switching to it rather than keeping the wrapper or adding another constant.

The behaviour should stay the same only if `TextCharsets.UTF_8` really was UTF-8. I probably need to confirm that, and the same goes for the `TextCharsets.DEFAULT_CHARSET` and `TextCharsets.UTF8` uses elsewhere that move to UTF-8 too. If `DEFAULT_CHARSET` was something else, MQTT payload decoding changes. The matching converter in the other module and the other `TextCharsets` call sites need the same edit. After that I should check whether anything still imports the wrapper. A test should round-trip multi-byte and emoji strings through lower/lift and write/read. It should also confirm that an unpaired surrogate still makes `encodeUtf8` fail rather than being replaced.